Tests in LoginTest, and likewise in SplashTest, can affect each other through Act_Mpin.isOpen. It is a static flag, and it stays true when a test finishes an MPIN screen without destroying it. The next test in the same JVM then starts with a stale "MPIN open" state, so the outcome depends on test order. Each test should leave that flag cleared as well as start with it cleared. While there, tidy the leftover imports and fully qualified names.

Right now noMpinScreenOpen is annotated only with @Before, so Act_Mpin.isOpen is reset at the start of each test in the class. The flag is static, though. A test in LoginTest that drives the OTP screen into Act_Mpin and finishes it without destroying it probably leaves isOpen true. The reset protects later tests in this class, but any other test class that runs next in the same process inherits the stale value, unless it resets the flag itself. The simplest fix is to put @After on the same method as well, so the class cleans up after itself as well as defending itself. I prefer that to adding a separate teardown method, or to trying to destroy every built activity. The comment on the method should say why both hooks are there. SplashTest has the same hook and gets the same treatment.

Tidying while I'm here: the java.util.Arrays import appears unused in this file, so it goes. The two fully qualified android.widget.TextView references become a plain TextView with an import. In SplashTest, the unused local `again` on the second splash build is dropped and the setup call is kept. None of the assertions change. What should be pinned down is that a test ending with the MPIN screen finished but not destroyed no longer changes the result of whatever test runs next.